The new-app dialog loads its remote icon by calling Glide directly, while image loading elsewhere probably goes through a shared helper. The dialog's icon should load the same way, so loading behaviour stays consistent and this class no longer depends on Glide for it.

Right now NewAppDialog logs the icon string and, only when it is non-null and starts with "http", calls Glide.with on the view's context, loads the string and puts it into the ImageView. That makes this dialog the one place that talks to Glide itself instead of using the common loading route, so any defaults the shared path applies, such as placeholders or lifecycle handling, are probably skipped here. I want to replace that call with ShareUtils.loadImage(imageView, str) and swap the Glide import for media.ShareUtils. The e_2 import is still there, and whether anything in the class uses it still needs a look.

I keep the null and "http" check as it is, so non-web icons stay unloaded just as now. I still need to confirm that loadImage takes an ImageView and a String in that order, and how it behaves if the view's context is gone when the dialog closes. A test should check that an http URL reaches the helper and that a null or non-http string does not.